When a user opens a billing link (page=billing), the account screen decides whether to show billing approval from the general approval state and fills the type, bid and show values from approval data, not from the billing link. A billing link can therefore be skipped or open with the wrong details. Also, after a password reset, a user who is not logged in and has not set security questions should always be sent to set them first.

Today `openBillingApproval` checks `isApprovalPending()` and reads `getApprovalType`, `getApprovalBid` and `getApprovalShow` from the session. The session now keeps a billing link in its own state, next to the approval one: `billingPending`, `billingBid`, `billingType` and `billingShow`, separate from `approvalPending`, `approvalRid` and `approvalArid`. So the billing path has to ask the session whether billing approval is required and read the billing bid, type and show values. Otherwise a billing link is ignored when no approval is pending, and when one is, the bundle carries approval values. I keep the bundle keys ("approval_type", "approval_bid", "approval_show", "approval_billing") so the screen that receives them needs no change. I leave the rest of the method as it is, including that this activity is not finished here.

The password-reset callbacks this activity implements now use new names. `onPasswordUpdated` becomes `onPasswordResetDone` and `resetPasswordCancel` becomes `onFlowFinished`, and the overrides must match. I also change the security-question condition from `isSecurityQuestionsRequired()` to `!isSecurityQuestionsSet()`. The decision then rests on whether the questions actually exist, not on a separate flag that could be out of date. The `isLoggedIn` guard stays. Tests should cover three cases: a pending billing link opens approval with the billing values even when no approval link is pending, a not-logged-in user without questions gets SetSecurityQuestionsFragment in mode 1, and a user who already has questions skips it.